The sphere model part's public method for setting spin is misspelled as "setAnglularVelocity". Anyone who types the natural spelling gets a compile error, and the typo spreads to every caller, including the soccer entity model. The method should be spelled setAngularVelocity, and callers need to use that name. The same class is also hard to read. Its iteration code uses raw iterators with explicit casts and opaque local names such as var9 and string. That part should be cleaned up so the code states its types and intent, with no change in what it renders or visits.

SphereModelPart exposes setAnglularVelocity(pitch, yaw, roll), which only stores the three floats into pitch, yaw and roll. Per the doc comment, their direction is the spin axis and their length is the rate per second that rotate uses. The misspelling is cosmetic, but it is public API. I'm renaming it to setAngularVelocity with the same body and signature. A deprecated alias is not worth it here; I would rather fix the callers. SoccerEntityModel calls it from its animation pass to pass entity.angularX/Y/Z, so that call changes in step. I still need to search the project for any other callers, since the old name stops compiling.

The remaining work is readability inside the same class, with no change in behaviour. render and renderSpheres walk children.values() and spheres through a raw Iterator named var9 and cast each element. I'll give the iterators their type parameters, SphereModelPart and Sphere, and call them childIterator and sphereIterator, which makes the casts unnecessary. The element types those collections already hold make this a pure compile-time change. In forEachSphere, the local "string" holding path + "/" becomes childPathPrefix. The lambda still captures it unchanged. The casts on spheres.get(i) and in getRandomSphere go away for the same reason. I'm keeping the while-loop form rather than switching to for-each, so the structure stays recognisable.

getRandomSphere still calls random.nextInt(spheres.size()), which throws IllegalArgumentException when the part has no spheres. That is already documented, and I'm leaving it alone. For a test, I would check that setAngularVelocity stores the given values so that rotate uses them. I would also check that render and forEachSphere still visit every sphere and child with the same "parent/child" path strings.